Scrolling the home categories list can show the wrong picture. A non-"pdf" category whose imageBank is null keeps whatever image its recycled row last held, such as another category's picture or the pdf file icon. Such rows should show no stale image.

In HomeCategoriesAdapter's bind, the "pdf" category always gets the local file drawable. Every other category only calls GeneralClass.Urls_Functions.showImageByUrl when imageBank is non-null, and nothing resets holder.imageView otherwise. RecyclerView reuses holders, so a row with no imageBank shows the leftover drawable. That could be another category's image or the file icon from a pdf row.

The fix is to set the drawable to null at the top of the else branch, before the imageBank check. Then every non-pdf bind starts from an empty view. It does no harm when an URL load follows. I'd rather do this than add an else branch after the null check, because clearing first also blanks the view while the remote load is still running. I'll update the comment to match, and use the same pattern in the other adapters that have this recycling issue. A test should bind a "pdf" row, then rebind the same holder with a category whose imageBank is null, and check that the drawable is null.